The activities, including FmDeviceClassifyActivity, record Baidu page statistics through an unclear class `m` with bare methods `a` and `b`. It is not obvious what these calls do. Page tracking should go through Baidu's documented StatService API so the code is readable and holds up when the SDK is updated.

Right now onResume calls m.a(this) after super.onResume(), and onPause calls m.b(this) after super.onPause(). The Umeng MobclickAgent calls sit next to them. From where they are called, a and b are probably Baidu's page-start and page-end hooks. Their names give no sign of that, though, and they are tied to internals of the mobstat package that may not hold from one SDK release to the next. The clean fix is to import com.baidu.mobstat.StatService and call StatService.onResume(this) and StatService.onPause(this) in the same spots. I will leave the order and the onEvent and MobclickAgent calls as they are.

The same pattern shows up in many activities: FmJobScreenActivity, FmSelectReasonActivity, FmMeterActivity, FmGroupActivity, FmJobCreateActivity and others. Each one needs the import and both calls changed together. A stray m reference would fail to compile once the import is gone. The resume and pause calls must stay paired in every class, or page durations will be skewed. A check should confirm that the project builds and that each activity still reports both events.